When a saved wanted post is opened for editing, the rent budget shows the saved value, but publishing again without reopening the rent picker does not seem to carry that value. The transfer-fee yes/no choice also reacts when a button is unchecked, which can leave the wrong fee state and fee field visibility. Editing should keep the saved rent budget, and the fee choice should follow the button the user picks.

When the screen is filled from an existing bean, tvWantedRentBudget gets bean.getStore_money(), but zj stays unset. zj is probably what the publish check and the request read for the rent budget, so an edit that leaves the rent untouched is likely rejected or sends an empty budget. Assigning zj from the same bean value, next to the text, keeps the label and the field in step. The transfer-fee restore that follows stays as it is.

The two radio listeners, on rbReleaseOk and rbReleaseNoOk, ignore isChecked. When the group switches selection, the button losing its check also calls its listener and runs the same code as a check: it sets isZ and changes llReleaseFeeBudget visibility. Whether that leaves the wrong state depends on the order of the callbacks. Returning early when isChecked is false makes only the newly checked button count, which is simpler than checking the group's selected id. A test should pin two things. An edit that does not touch the rent picker publishes the saved rent budget. Switching between the two buttons, both ways, leaves isZ and the fee row visibility matching the checked button.